The account screen's analytics events have names that don't match what they do. The order history row reports itself as a "forgot password" event, which misleads anyone reading handlers or analytics data. The events, and the order history destination, should be named for what they actually represent.

Today `MeDestinationCallbackLambda` takes a Boolean, unboxes it only to throw on null, ignores its value, and always forwards `MeAnalyticsEvent.ForgotPassword.INSTANCE`. The event comment already says the lambda sends it regardless of the Boolean. `MeDestination.ForgotPassword` is documented as sent by the order history row, and `MeNavigator` routes it to `R.id.order_history`. So the problem is naming, not behaviour. The same mismatch runs through the sibling events: `Artists` leads to the currency preference, `Currency2` leads to logout, and `Feedback` toggles mature content.

I'm renaming these types rather than adding aliases or comments, because comments already try to explain the gap and still mislead. This lambda only needs to send `MeAnalyticsEvent.OrderHistory.INSTANCE` and have its doc comment updated. Every `Intrinsics.areEqual` branch in `MeScreen`, the navigator's `instanceof` check, and any other references probably need the matching rename. I still need to check where the order-history event is mapped to its destination. A test should check that invoking the lambda with true or with false sends the order-history event, and that the unboxing still throws on null.